The glass menu can open partly off screen when its source sits near a viewport edge or the panel is wider than the space left. It should line up with the source's left edge, or its right edge when end-aligned, and stay horizontally inside the viewport.

The glass menu needs a horizontal position in main-window space for a panel of a given width. The anchor depends on alignment: when the panel is end-aligned, its right edge should meet source.right, so x is source.right minus width. Otherwise x is source.left. Either anchor can push the panel past viewport.left or viewport.right, so I clamp the result into the viewport. I keep this as a small private pure function taking alignEnd, source, viewport and width, so it is easy to reason about and test, rather than folding the arithmetic into the layout code.

The edge case is a panel wider than the viewport. Then viewport.right minus width falls below viewport.left, and coerceIn would throw on the reversed range. So I raise the upper bound to at least viewport.left, which pins an oversized panel to the left edge. I also add the isFinite import from geometry. Tests should cover both alignments, clamping at each edge, and the oversized width.